ApiClient leans on unrelated helper objects for simple operations. It uses StringUtils.containsText to skip logging for "/v1/logs" paths, CashIcons.clamp to bound the retryAfter delay, and HashCombiner.concatWithStatus to build the health error text. These couplings make the code hard to read and tie ApiClient to classes that have nothing to do with networking. ApiClient should rely only on the standard library for these steps, and its logging, retry timing and error text should stay exactly as they are.

Today the logging filter covers two cases: any status of 500 or above, and any 4xx except 401 and 409 whose body has no "error" field, skipping paths that contain "/v1/logs". That path check goes through StringUtils.containsText(path, "/v1/logs", false). Kotlin's String.contains(other, ignoreCase = false) says the same thing directly. The retry loop clamps retryAfter through CashIcons.clamp(it, 1L, 20L), and Long.coerceIn(1L, 20L) expresses that bound natively. It has to stay inclusive so that 45 still waits 20 seconds, and a missing or non-integer value still falls back to 2 seconds. The health check builds its message with HashCombiner.concatWithStatus. Plain string concatenation of "El servicio respondió con un error HTTP " and resp.status should give identical text, but I want to confirm the helper adds no separator or formatting of its own.

I leave substringBeforeChar alone because it isn't part of this cleanup. Once these call sites go, the imports of StringUtils, CashIcons and HashCombiner may become unused in this file, and I'll drop them if so. Other files are getting the same treatment, such as HashCombiner.concat becoming concatenation in PriceUpdateTask. Tests should pin down four things: a 404 with no body on a "/v1/logs" path is not logged; retryAfter values of 0, 45 and missing map to 1, 20 and 2 seconds; a 503 health response yields the exact message text; and a status of -1 leaves healthError unchanged.